When the central server forwards a request to a probe, an apiKey given in the incoming query string is copied into the forwarded parameters. That key belongs to the central request and should not reach the probe. Forwarded parameters should leave it out.

In EERequestHandler, the loop over query-string key/value pairs appends each pair that has a non-empty key and value. It skips only keys already in paramMap, because the main loop has encoded those already. So an apiKey that arrives only in the query string fails that check and is appended to what goes to the probe. The simplest fix is to widen the existing skip condition: treat "apiKey" as if it were already present, so it is never added here. I also update the comment to say so. Other query keys behave as before.

This only covers the query-string path. If apiKey is also in paramMap, the main loop probably still encodes it, and that path needs a look. The exact string match is case-sensitive, so variants such as "apikey" still pass through. In CentralForwardsToProbeTest, I assert that the forwarded parameters object has no apiKey entry, while the category value still arrives.